Looking up another user's default task or calendar folder breaks when no custom default folder name is configured. It should return the mailbox's standard Tasks or Calendar folder. A missing subfolder name should mean "use the well-known folder", not cause a failure.

Right now getDefaultTaskFolderDifferentUser and getDefaultAppointmentFolderDifferentUser bind the other mailbox's well-known Tasks or Calendar folder. Then they always call findFolderInSubDirs with mstrDefaultTaskFolderName or mstrDefaultAppointmentFolderName. If that field was never set, the search gets a null name. Depending on how findFolderInSubDirs compares names, that probably throws or does a pointless walk over the subfolder tree. The code already falls through to something when the search returns null, probably the bound well-known folder, so a null result is the outcome I want.

The smallest fix is to skip the search whenever the configured name is null and treat that as "not found". I'd rather not put a null check inside findFolderInSubDirs. Other callers may depend on its current behaviour, and I'd need to check them first. An empty string would still be searched, and I'm leaving that as it is. Tests should cover a null name, which should return the well-known folder without searching, and a set name, which should still find the subfolder.